The message list click handlers name their tracking payload `object`, wrapped in backticks because `object` is a Kotlin keyword. This makes the code awkward to read. The adapters should use a plain, descriptive name, and the analytics events and fields they send must not change.

In MessageDetailListAdapter, the item click listener builds a JSONObject stored in a local called `object`. It puts "entry_name" from data.title and "page_title" from MessageDetailActivity.PAGE_TITLE, then passes it to ThirdLog.logTrack under "MessagePageItemLevelTwoClick". The name only compiles because of the backtick escaping. I'll rename the local to jsonObject, which says what it holds and needs no escaping. This is a pure rename: the keys, values, the try/catch and the event name stay exactly as they are.

The first-level click handler in MessageListAdapter uses the same escaped name, so I'll rename it there too to keep the two consistent. In that file I'll also replace the lambda parameter it1 with fragmentActivity. Behaviour does not change, so no new test is needed. It is still worth checking that both tracking calls send the same payloads as before.